The Robolectric tests all run in one JVM, so static state the app keeps for its whole life carries from one test to the next. Today each test class patches this on its own. MainScreenTest logs out the previous user and clears the offline-fetch running flag by reflection, and other classes reset the click guard's last click time or the FileProvider root cache. These patches are scattered, duplicated and easy to forget in a new test. Every test should instead start from the app's state right after launch, with no per-class fix-ups.

MainScreenTest now has a @Before, previousUserLoggedOut, that resets the ChatAppManager when one exists. It then uses reflection to set OfflineTaskManager's static running flag to false. The offline-message test repeats that same flag reset inline just before it logs in through the form, with a comment that a task an earlier test left on its reset main looper never clears the flag. ImReceiveTest has its own copy of the reset @Before. FriendChattingActivityTest zeroes AppContext.lastClickTime in its @After, and ChatMediaTest clears FileProvider's sCache in the middle of a test. The shared cause is that statics outlive a single test. A suspended offline fetch never resumes, the host clock restarts while the click guard does not, and FileProvider keeps the roots of an earlier files dir.

Rather than hoist these into a shared base test class, I am putting them in a test application. Robolectric picks "Test" plus the manifest's application class, so a TestMyApplication that implements TestLifecycleApplication gets beforeTest for every test in every class, including ones not written yet. Its beforeTest does the ChatAppManager reset, MyApplication.clearUserCache(), a RedPakLogCache clear, and the running-flag and lastClickTime resets through ReflectionHelpers. It also clears FileProvider's sCache. That last one moves from mid-test to before each test, and it still has to hold up for ChatMediaTest's open-file step.

With that in place, this file loses its @Before, the inline reflection block, and the now-unused imports of OfflineTaskManager and org.junit.Before. The @BeforeClass stays. The other classes drop their copies too. To check it, I will run the whole suite in one JVM, in an order where an earlier test leaves an offline fetch hanging or a recent click. MainScreenTest's offline-message test should still show the unread count, and the chat click tests should still register clicks.